HelpFragment still imports its view binding from a bare `databinding` package and its click, back-press and window helpers from a local `util` package. The other fragments now use the shared base UI extensions. The help screen should do the same, so that it compiles and behaves like its sibling screens.

Right now HelpFragment pulls `FragmentHelpBinding` from `databinding` and four helpers from `util`: `clicks`, `collectBackPress`, `collectClicks` and `setFlags`. In `onViewCreated` it calls `setFlags(this, 0, 1)` before it registers the back press that navigates to the navigation fragment. The sibling fragments (sign out, privacy, survey, survey result) are moving to `compass.databinding` and `org.lorberix.mobility.base.ui.extensions`, so the help screen is probably the odd one out and its old imports need a check.

The cheapest move is to keep the local names the fragment body already uses. I would import `addOnBackPressedCallback as collectBackPress` and `onClick as collectClicks`, the same aliasing the other screens use. That leaves the body untouched apart from the window setup. `setFlags(this, 0, 1)` has no direct counterpart, so I replace it with `setupWindow()`, as SignOutFragment and PrivacyFragment import it. I still need to check that its defaults produce the same window flags the magic 0 and 1 produced. If `collectClicks` is called with an array in the body, it probably needs the spread operator like the others. A test should confirm that back and close both land on the navigation screen.